The import step that gives a generated country folder the payroll nature cannot be tested under plain JUnit. The project test double fails as soon as the code reads or writes the project description, because it does not answer those calls. I want a test showing that a generated country gets the payroll nature and that a folder with no project environment, such as common, gets no nature.

The FileProjects test double answers IProject calls through a handler. It keeps a name, a session map and a nature object, and it throws UnsupportedOperationException with the method name for anything it does not recognise. The import code probably reads the project's description, adds the nature ID and writes the description back. Under the double, getDescription and setDescription reach the throw, so a test of PayrollProject.createProjects stops there.

I will give each handler its own IProjectDescription, starting as an empty ProjectDescription. getDescription returns it and setDescription replaces it with the argument. That lets the test read the nature IDs afterwards. I could mock IProjectDescription with another proxy, but the concrete internal class already holds nature IDs correctly and keeps the double small, at the cost of importing an internal class.

The existing nature field stays separate, and nothing here ties it to the description. That is fine as long as the code under test uses only one path. The class comment should say that import code is also served. The test should pin down that the generated "de" country folder ends up with exactly NATURE_ID, and that "common" still exists but has no nature IDs.